Some libraries have their settings require the login parameters to be encrypted ("userLoginParamEncrypt" set to "예"). Our ID-card and consent tests never run that way, so nothing checks that the app works end to end for those libraries. An encrypted user id can contain a '+', which may reach the server as a space and stop the account from matching. Then saving consent after login, or showing the ID card, quietly fails. The app should work the same whether or not encryption is switched on.

Right now `cardShowsTheAccountQrAndPhotoAndRenewsTheQrEveryFiveMinutes` and `consentAfterLoginIsSentAndSavedOrLogsOut` run against the fake server's default settings. So they only cover the plain-parameter path. The consent test logs in as "20261234", then checks that `infoAgree` on that server account becomes "1" after agreeing and "0" after refusing. When a library turns on `userLoginParamEncrypt`, the app sends the AES text of the id and password instead. That text is Base64, so it can hold '+', '/' and '='. If any request builds its query or form body without escaping those, the server probably decodes '+' as a space. The lookup then misses the account, and the consent update or card request never reaches the right user.

To pin this down I set `userLoginParamEncrypt` to "예" in both tests. For the consent case, one id whose ciphertext happens to contain a '+' is the only test data that actually exercises the escaping. So I rename the fake account to "20260001" through `server.account("20261234").put("id", ...)` and log in with that. I also check `infoAgree` on the renamed account in both the agree and refuse branches. A short comment notes why this id was chosen, so nobody swaps it for an arbitrary one later. For the ID card, turning encryption on is enough to check that the name, number, QR and photo still load.

The fake server probably needs to learn to decrypt these parameters when the setting is on, and to decode the request the way a real server would, '+' becoming a space included. Otherwise the test cannot catch the problem. On the app side, every place that sends the encrypted id or password still needs a look, to make sure each one URL-encodes the value and not just the login call.